The category filter screen collects the category list and the selected-ID flow on the fragment's own lifecycle. If the view is torn down and recreated while the fragment lives on, old collectors keep running against dead views and duplicates pile up. Collection should follow the view's lifetime.

Right now, in FilterCategoryFragment, mergedCategories is collected inside lifecycleScope.launch and feeds categoriesAdapter.submitList. selectedCategoryIds is collected inside lifecycleScope.launchWhenStarted and toggles binding.header.checkoutButton.isEnabled. Both scopes belong to the fragment, not its view. A fragment can outlive its view, for example on the back stack. When that happens these coroutines keep going: they touch a binding that points at destroyed views. On each new onCreateView/onViewCreated pass they also start again, so several collectors submit the same lists and flip the button. The comment notes that every emission redraws every row, so duplicate collectors cost real work.

The simplest fix is to launch both on viewLifecycleOwner.lifecycleScope. Then they are cancelled when the view is destroyed and started fresh with the new one. I keep launch and launchWhenStarted as they are, so each keeps its current start timing. Moving to repeatOnLifecycle would be a larger behavioural change than needed here. This launching code probably sits in a view-setup method where viewLifecycleOwner is already available, and that should be confirmed. A test should navigate away and back, then check that one emission leads to a single submitList and that nothing touches the old binding.